When a user's course completion is saved manually, the completion time typed into the form gets dropped. Only the date, external id and message reach the server. The entered time (for example "1:05:30") should be saved along with those fields, so completion records are complete.

In applyInputs, the completion branch (case 5) reads completionDateText, externalIdText and message into the UserCourse, and saveCompletionInfo then passes that object to mViewModel.saveCompletion. The completionTimeText field is never read, so whatever the user types there is lost. Underneath that, UserCourse has a getCompletionTime but no setter, which is probably why the value was never copied. I'll add setCompletionTime(String) to UserCourse and set it from completionTimeText in the same branch, next to the date. I'll also update the comment on saveCompletionInfo to mention time.

I'll store the raw text as-is rather than parse it the way the date is parsed, since completionTime is already a String. An empty field therefore becomes an empty string rather than 0. Whether the request layer sends it as completion_time still needs checking. The test should assert that the settings sent carry completion_time equal to "1:05:30", alongside the existing date, comment and external id checks.